The chat profile screen is too thin compared with the profile shown elsewhere in the app. Today it fetches the user on its own and shows only the name, the @username and the bio. It leaves out the date of birth, does not respect what the user's privacy settings let the server return, and offers no long-press copy of the fields. The chat profile should show the same profile body the rest of the app uses, with the name on top, so the experience is consistent and any fix lands in one place.

Right now `ProfileBody` holds a `mutableStateOf<UserInfo?>` keyed on `userId`. It fills that from a `LaunchedEffect` that calls `ApiServiceHolder.getApiService().getUserById(userId)` wrapped in `runCatching`, so a failure simply leaves the value null. It then renders a padded Column with the name, the @username when it is non-empty and the bio when it is non-empty. That is a second hand-written profile view, and it drifts from the shared one. It has no date of birth, no long-press copy, and it does its own fetching.

I want to load through `EntityInfoViewModel`, obtained with `hiltViewModel()`. I call `loadInfo(userId)` in the `LaunchedEffect` and collect `infoFlow`, casting to `UserInfo` because the flow probably carries other entity kinds too. The field rendering goes to the existing profile body, reached as `Compiled.block1` over a `ScreenComposable` built from a scroll state, the entity view model, the info, a fresh `ProfileState()` and a `ScreenStackViewModel`. The reason is to reuse that body rather than copy its privacy and copy handling. The name title stays here, in its own padded Text above the body. I pass an empty `PaddingValues` into the block, since the Scaffold padding is already on the Column. This needs imports for `PaddingValues` and `ProfileState`.

One edge case: the view model may still hold a different entity from an earlier screen, so I render only when `info.id == userId`. That way a stale profile never flashes. While the load is pending or has failed, the content is empty under the back bar, as before. A test should check three things. First, the name and body appear for the matching id. Second, nothing renders while the flow holds another id or a non-user entity. Third, changing `userId` triggers a new load.